The login-by-username screen's click handler still looks up views with the old IDs and calls the old view-model validation method. The layout, binding and view model now use the renamed IDs and API, so the login button handler needs to follow them. Otherwise it fails to build or finds no views.

Today the click consumer calls `findView` with `loginUserIdEditText` and `loginPasswordEditText` to read the username and password. It then stops early unless `validate(obj, obj2)` on the fragment's view model returns true. The rest of this screen is moving to other names. The fragment now inflates `LoginUsernameFragmentBinding` and calls `showSignUpLogin`. The sibling keyboard and validity consumers now use `findViewCached` with the `home_registration_login_username_*` IDs, and the keyboard consumer uses `getFailedAttempts`. So this consumer probably no longer compiles against the updated layout and view model.

I'll switch both lookups to `findViewCached`, pointing at `home_registration_login_username_editText_username` and `home_registration_login_username_edittext_login_password`. Note the mixed case in `editText` in the first ID. I'll replace `validate` with `areCredentialsEntered` and keep the same early return, so the flow does not change. The null checks stay in place. It's worth checking that `areCredentialsEntered` keeps the old meaning, so that empty fields still stop the activity step. A test should confirm that a click with blank input does nothing, and that filled input moves on.